When a held lantern is put away, its light block is sometimes left behind. If the player moves in the same tick the lantern is unequipped, the cleanup targets the player's new block instead of where the light actually is. Also, re-equipping at certain spots, such as one block above where it was put away, produces no light. Putting the lantern away should always clear its light, and taking it out should always light up.

Both unequip branches currently send PacketMakeDark using the floored current player position. The light block was placed at whatever position was last recorded in lastPlayerX/Y/Z, which is probably where the last light packet went. If the player has drifted into another block by the time the lantern leaves the hand, the dark packet misses, and the old light block stays in the world. The fix is to darken at lastPlayerX, lastPlayerY and lastPlayerZ rather than recomputing from the player.

The second problem is the reset trick. After unequipping, lastPlayerY is set to the player's current block Y plus one, so that the next equip always counts as a move. However, lastPlayerX and lastPlayerZ still hold the light's old column. A player who returns to that column one block higher matches all three remembered values, so no light packet is sent. Resetting lastPlayerY to its starting -1 avoids tying the sentinel to any reachable position. This has to be done in both branches, and the comment needs to match. The test should move the player while the lantern is put away and check that the original block is air. It should then return the player one block above that spot, re-equip, and assert that the light block appears there.